The chord picker fragment, like its sibling fragments, is built on a support base class whose lifecycle methods carry unclear single-letter names such as a, d, h and q. The same is true of its transaction calls. Nobody can tell at a glance which callback is view creation, attach, create, state saving or detach, so the code is hard to review and easy to break. I want the chord picker to be a plain platform fragment with the usual named lifecycle callbacks, behaving exactly as it does today, consistent with the other fragments in this package.

Right now ChordPickerFragment extends the support class l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), d(Bundle), h(Bundle) and q(). From what each one does I can map them. The first inflates fragment_chord_picker and finds chordPickerLayout, so it is onCreateView. The Context one checks for ChordPickerListener, so it is onAttach. d reads param1 and param2 from b() and restores chordNames, so it is onCreate with b() as getArguments(). h writes chordNames into outState, so it is onSaveInstanceState. q clears the listener and logs, so it is onDetach. In addChord, e().a() gives a v, and v.a(id, fragment) followed by v.a() adds a ChordPickerButtonFragment and commits. That is getFragmentManager().beginTransaction(), add, commit.

I could keep the support base class and simply use its readable names. But the other fragments in this package (PageDotsFragment, ChordNameFragment, LyricsFragment, FretboardFragment) are moving to android.app.Fragment. The picker has to match them so the host can manage them all through one kind of fragment manager. Because the picker adds ChordPickerButtonFragment through the platform FragmentTransaction, that button fragment has to be a platform Fragment as well, and I still need to check that. I also need to check that the host activity uses getFragmentManager() for these fragments and not a support manager.

One edge case worries me. The platform Fragment only calls onAttach(Context) from API 23 onward. On older devices it calls onAttach(Activity), so the listener would never be assigned and the not-a-listener branch would never run. I need to look at the minimum SDK before I rely on this override alone. The rest of the behaviour should stay as it is. Only the chordNames list is restored from saved state, and buttons are added only by addChord, so a recreated picker rejects names it has already seen but shows no buttons for them. That was true before and I am not changing it here.

A test should show several things. Adding the same chord name twice produces one button in chordPickerLayout. The names survive a save-and-restore cycle. Arguments set under param1 and param2 are read in onCreate. The listener is set once the fragment is attached and cleared once it is detached.